When Java code builds an ItemAdapter through the two-argument (mask, value) constructor and passes an initial list, that list is silently dropped and the adapter always starts empty. The adapter should honour the supplied initial list unless the mask says to leave it out.

Right now the secondary constructor taking (mask: Int, marker: Any?) ignores both arguments and delegates to the no-argument primary form. Its doc comment describes it as the no-argument constructor written the way Java callers write compiled default-argument calls. A Java caller that passes a real list with mask 0 therefore loses the list, and the adapter behaves as if nothing had been given. The mask is meant to say which parameters were omitted, so bit 1 should decide whether the second argument is used.

I'll rename the parameter to initial and delegate to the primary constructor. When mask and 1 is non-zero it gets a fresh ArrayList, otherwise it gets initial cast to List<BindingVariable?>. That cast is unchecked, so it needs a suppression. I pass a new ArrayList rather than null, which probably matches what the primary constructor's default produces, though I should check that default. A caller passing a non-list with mask 0 will fail on the cast. Tests should check that mask 1 gives an empty adapter whatever the second argument is, and that mask 0 keeps the supplied items.